The GL render thread breaks in several ways. After it has been released once, starting it again leaves it with no EGL core to build its render context from. A release on another thread can clear the handler between the null check and the send, which throws. An event posted from inside a running event task is either lost or breaks the loop. A frame listener that unregisters itself in its own callback breaks the frame loop. The thread should restart cleanly and survive these cases, because the players depend on it for every frame.

The constructor creates `eglCore` once. `releaseEnv` releases it and sets it to null, and `startThread` calls `releaseEnv` first thing. So the second `startThread`, and every one after it, sets up with a null core, and the worker's `renderCore`, which shares that core's context, cannot be built. I keep the constructor as it is. In `startThread`, right after `releaseEnv`, I create a fresh core whenever the field is null. The first start still uses the core the constructor made, and a later start gets a new one. The constructor comment describes the old lifetime, so it needs rewording.

The handler has the same kind of problem. The comment I am adding says release on another thread may set `handler` to null. `startThread`, the draw request and event posting all test `this.handler` and then read the field twice more. If the field goes null in between, the send throws. Making the field volatile only makes the write visible to other threads, and the check and the use are still separate reads. So each method reads the field once into a local and uses only that local. A message sent to a handler that is being torn down is harmless next to a crash.

`handleEvents` walks `events` with a for-each loop and then clears the whole list. A task that posts another event adds to that list while it is being walked. Because the add probably happens on the same thread, which already holds the list's lock, nothing stops it, and the next step of the iterator probably throws ConcurrentModificationException. Even without that, the final `clear` would throw the new event away. I record the size before the loop, walk only that many entries by index, and in the finally block clear just that leading range. A later event stays in the list. The posting code has already sent its own 1002 message while the state is 1, so it runs in its own pass. I could swap in a fresh list instead, but the other methods probably rely on this field and its lock, so trimming in place is the smaller change. When a task throws, the rest of its batch is still discarded as before, but events queued after the batch now survive.

The frame loop has the same fault with `listeners`: a listener that removes itself inside `onFrame` changes the list under the iterator. I walk a copy taken each frame. A CopyOnWriteArrayList would also work, but the adds and removes elsewhere would then need checking. One small allocation per frame is cheap. With a copy, a listener removed during a frame may still be called once in that frame, and one added during it waits for the next frame.

Elsewhere, the media player is getting a volatile player field read once in `isPlaying`, `getInstance` is becoming synchronized, and `setCacheDirectory` now shuts down the old proxy. These fit the same cleanup but need no edits in this class.

Tests should pin down four things. Start, release and start again must reach state 1 and draw frames. A task that posts an event must not throw, and the posted event must run in a later pass. A listener that removes itself must not stop the others that frame, and must not be called on later frames. Draw requests racing a release should not throw, though that is hard to make reproducible.